Several start-screen flows misbehave when the user or the system acts faster than the server replies. A taste profile sent just before the user backs out of its screen may never be stored. Answer rows in the taste list that get reused can show a tick for the wrong answer. Forgotten-password replies that arrive after the user has left, or while the app is paused, can push stray screens or be lost. Guest entry can stall if the app goes to the background. Recreating the register screen can leave a duplicate name step. Each of these should behave correctly.

The start screen drives registration, the taste questionnaire, forgotten-password recovery and guest entry through asynchronous calls, and the callbacks probably assume the fragment or activity that started them is still in front and resumed. That holds on the happy path, which is all the sign-in tests cover so far. It breaks when the user leaves a screen, when the app is paused, or when the activity is recreated between the request and the reply.

For the taste profile, the send is probably tied to the fragment's lifetime, so popping TasteFragment right after tapping send can cancel the call or drop its result before the server stores it. The user pressed send, so the profile has to reach the backend whatever happens to the screen afterwards. Cancelling on leave is the obvious move the code suggests, and it is the wrong one here. I want the request to finish, and only the UI follow-up to be skipped when the fragment is gone. TasteAnswerAdapter probably sets the tick visible only when an answer is selected and never sets it back. A row that is rebound to an unselected answer then keeps a stale tick. Binding both branches fixes that, with INVISIBLE and not GONE, so the row layout does not shift. DeliveryHourAdapter on the checkout side probably has the same flaw and wants the same treatment.

The forgotten-password steps are harder. A code-request reply that arrives after the user has backed out probably still pushes SubmitCodeFragment onto the activity's back stack, so the user finds themselves in a step they left. Such a reply must be ignored once its fragment is detached. A reply that arrives while the app is paused is the other case. Committing a transaction then probably throws after state is saved, or is lost. commitAllowingStateLoss would silence the crash but could drop the navigation. I would rather hold the pending step and perform it on resume, so that ResetPasswordFragment appears when the user comes back.

Guest entry probably stops its sync in onStop, so moving to the background strands the user on the start screen. The sync should keep running, and the activity should still finish and start MainActivity even if that happens while stopped. Recreation is the last case. StartActivity or the register flow probably adds RegisterNameFragment in onCreate without checking for saved state. The fragment manager restores the old one and a second is added on top. The add needs to be guarded so it happens only on first creation.

There are edge cases to watch. A double pop after the forgotten-password request must leave exactly one back-stack entry once the late reply lands. The paused reply must open its step once, not twice, on resume. Checkout and the splash sync have similar lifecycle paths and are probably being fixed alongside these. I still need to check that any shared base fragment or callback helper handles detached and paused states the same way everywhere.

The tests should pin each case down. For the taste profile, pick one answer, send, pop immediately, then await the backend holding one answer for that mobile number. For the adapter, bind one row to a selected answer and then to an unselected one, checking VISIBLE then INVISIBLE. For forgotten password, do the double pop and check a back-stack count of one, then run a submit-code tap with pause-then-resume and expect ResetPasswordFragment. For guest entry, pause and stop, then expect finishing and a MainActivity intent. For registration, recreate and count exactly one RegisterNameFragment.